Parsing a comma-separated list of plain numbers with parseNvariables or parseNvariablesInt fails once the list holds more single values than the working array can hold. Long lists, such as 200 values, should parse completely in both the double and the integer versions.

In both parsers, a token that is not a range goes through the else branch. That branch writes the parsed value with x[i++] and never checks i against x.length. A long enough list of single values therefore runs past the end of the working array, probably with an ArrayIndexOutOfBoundsException. The range branch above has its own handling, and I still need to check whether it grows the array the same way. The test name suggests the starting capacity is 128, but I should confirm that.

I am keeping the primitive arrays rather than switching to a list, because the rest of each method works on x and i. After every single-value write, if i has reached x.length, I allocate an array twice the size, copy the old array with System.arraycopy, and reassign x. Growing after the write means the next write always fits. Filling the array exactly costs one spare doubling, which is harmless if the result is later trimmed to i, and that still needs a look. The int version needs the identical fix. A test should parse 0 through 199 with both parsers and assert that index 199 holds 199.